When a load-more on a paged list cannot reach the server, it seems to lose track of where it is. In the IOU center this means the failed page is skipped or the list stays stuck. The wanted behaviour is that a failed load-more keeps the rows already shown and sets the footer back to "上拉加载更多". The next push upward should then ask for that same page again, so a flaky connection never drops entries. The IOU center needs a test that proves this.

The IOU test file has its own way of simulating a load-more gesture. It takes a timestamp from SystemClock, sends an ACTION_DOWN at y 800 through dispatchTouchEvent, sends an ACTION_UP at y 500 through onTouchEvent, and then calls onScrollStateChanged(SCROLL_STATE_IDLE). It also has a private footer helper that reads the text of the last child when that child is a TextView. Other suites (home, messages) now need the same gesture and footer read, plus a way to make requests fail. I am moving pushUp and footer into AppTest as shared static helpers, next to an offline wrapper that points NetConstantValue.COMMONURI at a port nothing listens on and restores it in a finally block. This file then calls pushUp(rv) and drops its own SystemClock and MotionEvent imports along with the private footer.

The new test signs in a lender and a borrower, switches to user type "0", creates 11 IOUs and opens IousCenterActivity. It waits until tab 0 shows 10 rows, so one more page is left. It pushes up while offline and waits for the footer to return to "上拉加载更多". The row count must still be 10, so the failure must neither clear the list nor add to it. After that it pushes up again while online and waits for 11 rows.

That second step pins down the bug: the page counter must not move forward when the request fails. If it did, the retry would ask for an empty page and the eleventh IOU would never appear. The production fix is probably in the adapter's or fragment's error callback, which should reset the loading flag and roll back the page number. I still need to check where each list keeps its page state.